When a customer saves a ChipTipp, the app asks which customer card to use. If the card list from the backend includes a card with no number, that card is left out of the choice. Nothing checks that the card the user picks is the card that gets the ChipTipp, so a shift in the list position could send it to a different card without anyone noticing. I want a test against the stub backend that picks a card next to a numberless one and checks that the stub's count goes up on the picked card and stays the same on the other.

The only test that covers ChipTipps against the stub is `chipTipsAreLoadedAndSavedThroughTheStub`. It logs in as the demo customer through the portal web view inline: it taps "Anmelden", checks for "Abmelden", goes home and opens the slip from the start page's tile. It then loads and saves chip tips, but it never checks which card a saved tip ends up on, and it never gives the card-choice dialog a card without a number. That gap is the risk. The dialog filters out numberless cards, so the visible position no longer matches the position in the backend's card array. If the click handler indexes into the raw array, picking the second visible card would pick the wrong card.

A new test needs the same login, so I'll move that login sequence into a static helper `loggedInSlip()` that returns the `LottoTicketActivity`. The existing test will call it, and its behaviour won't change.

To check the outcome on the server side I need the stub's per-card template count. The app stores its session token in the "LottoHessenSharedPrefs" preferences under "keyFallbackSession". I'll read the token from there and fetch the get-chiptips endpoint directly, using `BuildTypeConfig.PFE_HOST` plus `Constants.WEBSERVICE_GET_CHIPTIPS_URL` with gbn=5, jdn=5 and the token. I'll pull `numberOfTemplates` out of the response with a regex anchored on `active`, `no` and `typeno`, and fail with "no card N at the stub" if the card is missing. The `Cards` class may well not expose the template count, so a regex on the raw JSON is the simpler path. The trade-off is that it depends on the stub's field order, which I control.

Next I need the stub to hold the two cards the scenario uses. `AppDriver.stubData` can rewrite customers.csv, replacing "4711:1:10|4712:2:3" with "4711:1:10|4713:2:3". I'll call `AppDriver.restoreStubData()` in a finally block so a failure doesn't leave other tests with changed data. The stub itself probably never returns a numberless card. So rather than change the stub, I'll call `showMultipleChiptips` directly with a `Cards` object parsed by Gson. Its first entry is active with typeno 1 but has no `no`, followed by 4711 and 4713. This drives exactly the dialog the app shows while the save path still goes through the real stub.

The test first creates a quick tip with `quicktip(lTicket, 1)` so there is something to save. It records the stub's counts for 4713 and 4711 before saving. It then checks that the dialog lists two items and that item 1 reads "Kundenkarte (4713)", which confirms the filtering. After clicking position 1 and settling, it checks for the "Spielschein gespeichert" message. It then checks that card 4713's count has gone up by exactly one and that card 4711's count has not changed. The key edge case is the index shift: position 1 in the filtered list is position 2 in the raw array, and position 1 in the raw array is 4711, so a mapping bug would show up as 4711 increasing instead.

The file needs imports for Gson, `InputStream`, `URL`, `StandardCharsets`, `BuildTypeConfig`, `Cards` and `Constants`. No production code changes with this test. If the test fails, the card-choice click handling is the place to look next.